The trick-cut check in the Omi agent's behaviour tree still depends on the old hand utilities, trick class, suit model and suit-check helper. The rest of the decision-tree tasks are moving to the shared card-set, trick, card and validation code. This condition needs to move too, so the agent builds against one card model and behaves the same way in every task.

IsTrickCutCondition reads the current trick and the trump suit from the agent state. It takes a Suit from trick.getWinningCard() and runs it through SuitChecks.requireValid. It succeeds when that suit is not trump but some card in trick.cards.getCards() is trump, using HandUtils.containsSuit. The imports point at app.hand, game.cards.Trick, model.Suit and util.SuitChecks. The sibling conditions are switching to app.tricks.engine.Trick, game.cards.Suit, app.bridge.logic.CardSets and app.util.Validation, so this file has to follow. Otherwise it ends up on a different model.

I'll keep the logic itself unchanged. I'll use getWinningSuit(), which is what most of the other lead-suit tasks call. The guard becomes Validation.checkNotNull, which probably only rejects null. The cut test moves to CardSets.containsSuit over trick.cards.values(). I'll update the comment so it names Validation.

Tests should cover three cases. A trick whose returned suit is not trump but which holds a trump card succeeds. A trick with no trump card does not succeed. A null suit is rejected. I also still need to check that getWinningSuit returns the same suit the old call did.